The listener classes nested under CellEditor$20 name their captured fields with a val$ prefix and give their constructor parameters generic names such as touchInterceptor or keyData. These names are unclear. They should read as plain descriptive names, with no change in behaviour.

CellEditor$20$4 is the dismiss listener for the key preview popup. When the popup closes, it clears the popup touch listener on keyboardView, removes the stored interceptor from touchDispatcher, and switches back to the main keyboard. It keeps that interceptor in a field called val$interceptor and takes it through a parameter called touchInterceptor. The prefix means nothing to a reader, and having two names for one value makes the code harder to follow. I am renaming the field and the parameter to interceptor and assigning it with this.interceptor = interceptor. The reference in onDismiss is updated to match. Nothing else in the dismiss sequence changes.

I am making the same rename in the sibling classes so they stay consistent. In CellEditor$20$1, val$key becomes key. In CellEditor$20$3, val$popupContent becomes popupContent, and I also merge the duplicate layoutParams2 local there. The fields are final and package-private, so I still need to search the package for any outside reads of the old names. No new test is needed beyond confirming that dismissing the preview still removes the interceptor and restores the main keyboard.